This scan fragment for binding RFID tags to barcodes no longer compiles against the shared batch-discern base fragment and the three-level group list binding. It needs to build again and keep working: list binding, text callbacks and the submit flow must all behave as before.

Right now the fragment assigns mDiscernModel straight to binding.rvBindGroup. Its getRvThreeLevelGroup override returns RvThreeLevelGroupBindListener<out Any, out Any, out Any>?. The base and binding now probably expect the invariant RvThreeLevelGroupBindListener<Any, Any, Any>. That means the override's return type no longer matches. The model, typed with its concrete group types, is also probably not accepted by the binding setter. BoxBindIceBatchDiscernListFrag already handles this with an unchecked cast to <Any, Any, Any>. I'll do the same here rather than loosen the base signature to out projections, because the sibling fragment already depends on the invariant form. The override keeps returning null, so the fragment still uses its own layout and not the default three-level list.

The `when` over render states also seems to need exhaustiveness now. I'll add an empty else branch so any unlisted state is a no-op. The handled branches stay the same; in particular, the submit branch still only renders Submit when allIsRight calls its consumer. Checks should confirm that the module compiles, that the list still binds, and that submit still goes through allIsRight.